The payment display value classes, starting with PaymentOutcome, still route their null-parameter checks and field equality through the in-house checks.ComparisonUtils helper. The Kotlin standard intrinsics should be used instead, so these classes match the rest of the display code and the separate helper can be dropped. Equality and null-check behaviour must stay exactly the same.

Right now the PaymentOutcome constructor calls ComparisonUtils.checkParameterNotNull on amount and currency before super(), then assigns the fields. Its equals compares kind with != and compares amount and currency with ComparisonUtils.areEqual. The sibling classes DisplayOrderItem, PaymentState and DisplayUiState follow the same pattern, as does CustomerDisplayPresentation. I want all of them to depend on kotlin.jvm.internal.Intrinsics instead. I'm making a direct one-for-one swap: checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and areEqual becomes Intrinsics.areEqual. I'm not rewriting equals with Objects.equals, and I'm not dropping the checks.

Only the import and these call sites change in this class. The kind comparison stays reference-based, and the order of the checks before super() stays the same. The other files need the same substitution. CustomerDisplayPresentation also needs ResultKt.createFailure, and its K.j and K.k calls must be fully qualified. A test should confirm that a null amount or currency still throws and names the right parameter. It should also confirm that two outcomes with equal strings and the same kind are still equal.